In SecAreaButton, the local holding the "ShowChargeAlert" setting is named `vsa`, in both places that read it. The name says nothing about what the array holds, so the charge-alert checks are hard to read. It should get a name that says it is the setting, and behavior must not change.

Two methods in SecAreaButton read the "ShowChargeAlert" item from MiddleController.settings. One is the link-out path, and the other has a comment saying it acts "as in confirmLinkOut". Both cast the item to a String array named `vsa` and compare its first element to "Y". Only then do they check AppSettings.isChtOrFet() and build the AlertDialog. The name `vsa` is unclear. A reader has to trace the getItem call to learn that it is the charge-alert setting. I am renaming it to `setting` in both methods so the two stay alike.

This is a pure rename. The cast, the index-0 access, the equals("Y") test, the nested isChtOrFet check and the dialog setup all stay the same. The existing comment still applies: the array must have at least one element. Both uses are scoped to their own if blocks, so the new name cannot clash. No test needs to change, and existing dialog behavior tests should pass as they are.